Across the stock-location access checks and a few related extensions, `getEntity()` results are still explicitly cast to `MeterConfiguration`, `StockLocation` or `Account`, even though the typed id and DTO already return those types. The redundant casts clutter the code and raise compiler warnings. They should be dropped without changing behaviour.

In this class, `meter_dto.getEntity()` is cast to `MeterConfiguration`, and `sLocId.getEntity()` is cast to `StockLocation` before its characteristics are scanned for the DISCOM value. The sibling classes do the same thing, and `CMMeterTestProcessingFeeCalculation_Impl` casts `getAccountId().getEntity()` to `Account`. Since the typed DTO and id classes probably declare the specific entity as their return type, these casts do nothing. I'll remove them. I won't touch the rest of the logic: the null check on `stkLoc`, the characteristic loop, and the `(MeterConfiguration_DTO)` cast on `getPrimaryRow()` all stay as they are. That last cast is still needed, because `getPrimaryRow()` is presumably generically typed.

Where a file used `StockLocation` only inside a cast, the import becomes unused and goes too. In this file the declared variable type still uses it, so the import stays. Nothing changes at runtime, so no new test is needed. A compile, plus the existing DISCOM-matching and meter-type rejection behaviour, should be enough to confirm it.